The view-binding classes for the recycler item layouts (the "fatie haowu" item, the "my shop" item, the activity items and others) put an explicit cast on every view lookup, such as `(TextView) rootView.findViewById(id)`. These casts repeat the declared type of the local variable, clutter every lookup, and trigger redundant-cast warnings. The lookups should read without the casts while the binding behaves as it does now. The same views are found in the same order, and a missing ID is reported the same way.

In `RecyclerFatieHaowuBinding`, each lookup inside the `missingId` block assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`QMUIRadiusImageView`, `LinearLayout`, `TextView`), and breaks out on null. Probably the `findViewById` being called is the generic form, whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. It repeats the declared type and trips redundant-cast inspections. That is the whole motivation. Nothing is functionally broken.

I am removing the cast and leaving the typed declaration, so inference supplies the target type. I keep the order of the steps, the `id` assignments, the null checks and the `break missingId` exits exactly as they are, because the order decides which ID is reported when several views are missing. On the behaviour side, a view with the right ID but the wrong class should still fail with a ClassCastException. It now comes from the implicit cast the compiler inserts at the assignment, not from a written one. The existing comment about `ll1` says the root must still be a `LinearLayout` for the final cast. That cast of the root is outside what I am touching, so the comment stays accurate.

The same mechanical edit applies to the sibling binding classes: `RecyclerMyShopBinding`, `RecyclerActivity1Binding`, `RecyclerActivityBinding` and the others, for every typed lookup, views like `SampleCoverVideo` and `CardView` included. I need to confirm that the generic `findViewById` is the one resolved here. A test should inflate each layout and check three things: binding succeeds, a layout missing a view reports the same first missing ID as before, and a wrongly typed view still throws ClassCastException.